ProductDetailActivity launches DetailSkuActivity with bare integers (1, 2, 3) in the "sort" extra to say which mode the SKU picker opens in. Readers can't tell what each number means, and a renumbering in DetailSkuActivity would silently break these callers. The launch sites should state the intended mode by name, with behaviour unchanged.

Today the three launches in ProductDetailActivity pass "sort" as 2 for the add-to-cart path, 3 for the buy path, and 1 for the general path that may also carry "promotions". DetailSkuActivity probably branches on these values, so the meaning lives only in that class and is duplicated as magic numbers here. The same pattern appears elsewhere: the adapters pass 4 to PromptDialog for deleting favorites, and BrandSearchItemAdapter passes 0 to setResult. Those are getting the same treatment in this cleanup.

I'll refer to DetailSkuActivity.ALL, ADD_SHOPCAR and PAY instead of literals. Defining local constants in ProductDetailActivity would just move the duplication, so the values should be owned by the receiver. What matters is that those constants still equal 1, 2 and 3 exactly, or the picker opens in the wrong mode. I need to check their values in DetailSkuActivity and check that its own comparisons use them. A test should launch each path and assert that the "sort" extra equals the matching constant.